Tapping the repeat button in the playlist player shows the wrong icon and the wrong toast: both describe the mode being left, not the mode now active. After each tap, the icon and message should match the new mode, as they do when the screen first loads.

Today `RepeatModeListener.onClick` sees mode 1, sets icon 0x7f020123 and toast 0x7f080189, then switches to 2. From mode 2 it sets 0x7f020122 and 0x7f08018a, then switches to 1. `PlaylistActivity` shows the off icon for mode 1 and the repeat-all icon for mode 2 when it loads the saved setting. So 0x7f020123 is probably the off icon and 0x7f020122 the repeat-all one. The tap handler has each pair backwards and labels the button with the old mode. I swap the icon and toast IDs inside each branch and leave the mode logic alone. A mode other than 1 or 2 still keeps its value and is still saved through `RepeatModePrefs.setRepeatMode`. A comment records which mode the icon and toast describe.

The drawables in `PlaylistActivity` also move to `ic_mp_repeat_off_btn` and `ic_mp_repeat_all_btn`. The raw IDs in the listener still need checking against those resources. The test should open the screen with the setting unset, so it starts in mode 2. It should then tap repeat and assert the off icon, the matching toast and mode 1.